In the shopping mall screen, pressing any hardware key that is not handled, such as volume down, closes the whole mall. Only the back key should close it. Other keys should leave the mall open, so that changing the volume does not throw the user out.

In ShoppingActivity.onKeyDown, one branch handles back when the web view can go back and returns true. Every other key falls into a bare else that calls finish() and then super.onKeyDown. So the volume keys, and any other unhandled key, close the activity. The comment on that else says it is meant to close the whole page, which only makes sense for back. I'll narrow the else to else if keyCode == KeyEvent.KEYCODE_BACK. The rest keeps falling through to super.onKeyDown, so the system still handles volume as usual. Back with nowhere left to go in the web view still finishes.

In ShoppingTest, after the book link opens BookActivity and the mall is still running, I'll send a KEYCODE_VOLUME_DOWN ACTION_DOWN event to shop.onKeyDown. Then I'll assert that shop.isFinishing() is still false before the home-link step goes on. That pins down the fact that non-back keys don't close the mall.